Loops that scan the per-type tom cache still cast every entry back to its own class, even though the cache is typed for that class. The casts are noise and may raise redundant-cast warnings. The cache-walking code should read cleanly without them and behave exactly as before.

In EscalationInstance, the two loops that collect primary keys scan tomCache by index. One matches on getContainmentContextID(), the other on getTKIID(). Each entry is cast explicitly to EscalationInstance. Other classes follow the same pattern, such as EIDocumentation, TaskTemplLDesc, CorrelationSetPropertiesB, MigrationPlanVarTemplate, EscalationTemplate and QueryTableRef, and in QueryTableRef even `_pk` is cast to its key type. Those sibling calls drop their casts too, which suggests get(int), get(pk), cache.get(...), addOrReplace and `_pk` are generic in the element and key type. I still need to confirm that tomCache in this class is declared with that parameterisation, because only then is the cast redundant.

The fix is simply to drop the cast and assign tomCache.get(i) directly to tomObj. Behaviour does not change: the same equality checks run, the same keys go into resultPks, and a null-returning getter would fail the same way it does now. Adding @SuppressWarnings instead would only hide the redundancy. The other cache classes get the same treatment. Existing deletion tests should keep passing, and the real check is that everything compiles with no cast warnings.